The menu slide-out animation listener sets visibility with raw integers (8 and 0). Readers have to remember what those numbers mean, and the inline comment ends up doing the explaining. The visibility calls should read as named visibility states, with unchanged behaviour.

In MenuSlideOutListener, once animIndex reaches the length of animatedViews, it resets the index. It then hides child 1 of bottomMenu with setVisibility(8) and shows child 0 with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the code works, but only the comment says so. I'll switch to the View constants and add the android.view.View import. The values are identical, so the GONE-versus-INVISIBLE layout behaviour and the toggleButton re-enable sequence stay exactly as they are.

MenuSlideLeftListener has the same two literal calls in the same batch-end branch, so it gets the same treatment for consistency. Other listeners or classes with bare visibility integers probably exist and still need a look. No new test is needed. Any existing check should confirm that child 1 ends GONE and child 0 ends VISIBLE after the last view in animatedViews starts animating.